The dispatch-10 test sets the Muzei wallpaper component and then opens ArtActivity directly. It never checks that ArtActivity is really the settings screen the wallpaper declares. The test should prove that the wallpaper's settings entry leads to ArtActivity, so that a broken declaration fails the test.

Right now deferredArtDetailRefreshBindsTexts grants SET_WALLPAPER_COMPONENT and sets MuzeiWallpaperService as the wallpaper component. It then builds ArtActivity by hand and checks ArtDetailFragment's refreshDeferred handling. Nothing links the wallpaper to ArtActivity. If the wallpaper's settings activity declaration were wrong or missing, the test would still pass, because it never goes through the path a user takes from the wallpaper's settings.

I'll keep the direct Robolectric build, since the deferred-refresh checks depend on it. Right after setting the component, I'll assert that WallpaperManager.getWallpaperInfo().getSettingsActivity() equals ArtActivity's class name, and I'll label the comment as the wallpaper's settings screen. One thing to confirm: getWallpaperInfo() probably returns null if the shadow can't resolve the service metadata. In that case the test would fail with an NPE and not an assertion failure, and that still signals that something is wrong.